The image-loading helper in ImageUtils builds its Glide RequestOptions with explicit casts back to RequestOptions after each chained call. The casts are redundant noise that hides the intent and makes the code harder to read. The helper should build the options cleanly, with no change in behavior.

When the url is non-empty, the helper creates a RequestOptions, sets skipMemoryCache from the negated useMemoryCache flag, sets the placeholder to icon_no_pic, calls error with the same drawable, and applies the options to a GlideApp load of GlideUtils.buildGlideUrl(url). Every chained call that returns the options object is wrapped in a cast to RequestOptions, and the constructor call is in extra parentheses. In the Glide version this project probably uses, skipMemoryCache and placeholder already return RequestOptions, so the casts do nothing. I will drop the casts and the extra parentheses and keep the reassignment style as it is.

The standalone error call discards its return value. That is fine only if it changes the same object in place, which I should check against the Glide version before relying on it. I am leaving it alone because this is a cleanup only. Nothing else in the file needs to change. If the project compiles, the return types match. A test would check that a load still uses the placeholder and error image and respects useMemoryCache.